The sign-record detail screen shows the reason, result and note of a travel sign-in, but the photos attached to that sign-in never appear. Viewers should see the attached pictures alongside the text, so a record can be checked in full.

The method that fills the detail screen copies `dbfsy`, `dbfjg` and `dbz` from the `TravelSign` into their text views. It never reads `dimgs`, so the pictures grid stays empty. `dimgs` is probably a JSON array of image paths or URLs stored as a string. I'll parse it with the project's `GsonUtil.gson()` and pass the result to `mPresenter.picturesAdapter.setNewData`. The sign and report activities now read `picturesAdapter` as a property rather than calling `getPicturesAdapter()`, so I'll use the same form here. I still need to check that this screen's presenter exposes that property and that the adapter is attached to a recycler view with a grid layout.

I'm parsing into a plain `List::class.java` and casting it, rather than building a typed `TypeToken`. That is shorter, and Gson yields strings for JSON string elements anyway. Null or empty `dimgs` probably gives null from `fromJson`. The adapter's `setNewData` most likely treats that as an empty list, but that is worth confirming. Malformed JSON would throw. A test should show that two URLs in `dimgs` produce two grid items and that a null value leaves the grid empty without crashing.